Several setters in AddressInfo take parameters whose names have nothing to do with the field they set. setLane takes "contractor", setRoom takes "address", setCrossing takes "closeRoad", setPhone takes "contactphone", and there are others like them. Callers and readers are misled about what each setter expects. The parameters should be named after their fields so the API reads honestly, with behaviour left exactly as it is.

Each setter in AddressInfo assigns its argument straight to one field. The parameter names still point somewhere else. setCallType takes "calltype". setName takes "passengername". setBuilding takes "buildingnum". setCrossing takes "closeRoad". setLane takes "contractor". setNumber takes "streetnum". setPhone takes "contactphone". setRoom takes "address". Someone reading setRoom(String address) could fairly think it stores a full address. The callers in the record-favorite listener show why that matters: misleading names on that side make correct calls look wrong, such as secondAddress going to setPhone, though each value reaches the right setter. I am renaming each parameter to match its field: callType, name, building, crossing, lane, number, phone and room. Each body keeps its this.field = field form, so there is no shadowing problem.

I could add a comment on each setter, but a comment would leave the wrong name in the signature, so renaming is the cleaner fix. Java parameter names are not part of the binary interface, and the class is Serializable only through its fields, so serialized bundles are unaffected. No caller needs to change for this file. A quick test that sets each field and reads it back through its getter would guard the mapping. The getNotes/setNotes and getDistrict pairs already look fine and I am leaving them alone.